The main gameplay canvas class is hard to maintain. Most of its fields have no explanation, and several are counters whose meaning depends on the current screen or mode. One doc comment, about "the current screen", sits on an unrelated field and misleads readers. Some Chinese message literals are stored as raw non-ASCII text, which can break depending on the build's source encoding.

I want the fields documented accurately, the misplaced comment removed, and those message strings made encoding-independent, with no change to gameplay or to the text players see.

Right now GameScreen declares a long run of fields, and almost none of them say what they hold. Many names are vague: delay, lives, phase, stepCounter, elapsedTicks, baseX, cameraX. Some are reused in different ways depending on state. The existing doc comment saying "The current screen. update(), paint and keyPressed each switch on it" sits directly above lastFrameTime, which is wrong. Anyone reading it would take lastFrameTime for the state variable. Before I fix that, I need to check what lastFrameTime and elapsedTicks actually hold.

The plan is mostly documentation. I'll add short trailing comments on the obvious fields: the background width, the menu images, the option strips, the shadows, the scroll offset. Fields whose meaning is subtle get javadoc blocks instead. Before writing any of those claims I'll trace the code. hitCount rises on a clean combo hit and resets on a blocked one. savedValue starts at 95 and carries between challenges in modes 1 and 2. numberOfLevels at 6 gives seven menu rows. baseX has scroll limits of -20 and 176 - bgWidth. cameraX is only ever assigned baseX. stepCounter is shared between the load step, the HUD counter and a wait in state 17. delay is a level index in mode 0 and an opponent set in mode 1, and lives bounds it. phase values control which sprites and banners show. elapsedTicks is the return screen for states 12 and 20. A comment that states a wrong number is worse than no comment, so each claim has to match the code. The misplaced "current screen" comment goes away rather than moving somewhere it might also be wrong.

For the strings, I'm converting winMessages, loseMessages and challengeMessages to \u escapes. That makes the source ASCII for those literals, so a compiler run with a different default encoding still produces the same characters. Saving the file with an explicit encoding flag would also work, but it depends on every build setup passing that flag. Escapes work anywhere. endingText, defeatMessages and statusText stay as they are in this change and still need a look later. I'd rather keep this step small and verify it exactly.

There are a few hazards with escapes. Java turns \u escapes into characters before it lexes the source, so a line-terminator escape inside a literal would break compilation. None of the characters here are line terminators. loseMessages entries two and three contain real \n escape sequences, which must stay as \n. The existing javadoc says those two entries pair line by line, so they must keep the same number of lines. I'm splitting the long loseMessages array across two source lines purely for width, and the array contents don't change.

I'm also dropping the explicit "= 0" from flashCounter. An int field defaults to 0 in Java, so the starting value is unchanged. The same goes for the inline comments on bgWidth and currentMenuIndex, and the "commonly set to baseX" note on cameraX: they don't touch any values.

Testing should confirm the class still compiles. Each escaped string should be exactly equal, character for character, to the literal it replaces; a quick check would compare lengths and code points against the old text. The lose screen should still pair the soft-key labels with their actions line by line. The challenge and win banners should render the same as before. A playthrough of menu navigation, a flash effect and a level transition would confirm the other edits changed nothing at runtime.